The vivo push plugin is written against client and listener types and methods with short, unclear names, so nobody can tell which vivo SDK calls it makes, and it no longer matches the rest of the push code, which uses the vivo SDK's published client and exception types. I want the plugin to call the vivo push SDK through its documented public API, keeping registration, start and stop behaviour exactly as they are today, so the push integration is readable, maintainable and builds against the real SDK.

Right now every method of VIVOPushPlugin fetches the client again with c_2.b(context) instead of holding one. getRegistrationID returns c(). startPush calls d() and then g() with an anonymous listener of type a. In onStateChanged it logs the state along with c(), and when the state is 0 it reports c() to LarkPushEventHandler.onOEMPlatformRegister with Platform.VIVO. stopPush calls f() with a listener that only logs. From how they are used, these map onto the vivo PushClient's getInstance, getRegId, initialize, turnOnPush and turnOffPush, and the listener maps onto IPushActionListener. The Utils support check already moves to com.vivo.push.PushClient, and this plugin has to move with it so both compile against the same SDK.

I am keeping the structure as it is. I will not cache the client in a field, because the per-call lookup is current behaviour and the class comment documents it; I only rename the comment to mention getInstance. The order stays the same too: initialize runs before turnOnPush attaches the listener. The registration id is still read from the client inside the callback rather than taken from the listener, and state 0 is still the only success case.

One thing still needs a look. The support check in Utils wraps initialize() in a catch for VivoPushException, but startPush calls it without one, so I have to confirm whether that exception is checked and whether startPush needs to handle it. The build dependencies and any other callers of the old names probably change as well. A test should pin down three things: state 0 triggers onOEMPlatformRegister with Platform.VIVO and getRegId(), any other state does not, and getRegistrationID returns getRegId().